When a user taps the close button or one of an in-app message's buttons, the view wrapper hands the tap to the default lifecycle listener, but that listener has no handler for it. Button taps should count as a click on the message and run the button's action with its uri. Close should only hide the message.

The wrapper's close-button and per-button click listeners cast lifecycleListener to DefaultOptimusInAppMessageViewLifecycleListener and call onDismissed(message, clickAction, button). The listener does not define that method yet, so the call has nothing to land on. The close path now passes OptimusClickAction.NONE with a null button. Button taps pass button.clickAction along with the button itself. I am adding the method to the default listener class rather than the interface because the wrapper casts to that concrete class. This also keeps the interface unchanged for any other implementers.

The logic is small. When a button is present, I call logClick(message). That lives in the companion and already logs only once per message, so repeated taps should not double-count. I then pass the action to handleClickAction together with button?.uri, which I expect to already exist and to accept a nullable uri. That still needs a look. For close, the uri is null and no click is logged, so NONE should only hide the message. Tests should check that a button tap logs exactly one click and forwards that button's uri and action. They should also check that a close tap logs nothing and passes NONE with a null uri.